In AdvanceInput, the string field that is handed to AdvanceInputsAdapter is called `arr`. The name reads like an array, but the field holds a plain String. It starts empty and becomes "Clear" once the user clears all inputs. Anyone reading the class has to trace its uses to learn what it means. The field should be renamed so it clearly describes a mode flag for the adapter. Its javadoc and the clearallingrid comment should use the new name. Behaviour must stay exactly as it is.

Right now `arr` is a String field initialised to "". The field comment says clearallingrid sets it to "Clear" and that it is passed to AdvanceInputsAdapter. It is used in three places. Both adapter constructions pass it as the third argument of `new AdvanceInputsAdapter(AdvanceInput.this, Input_array, arr, this)`, once during setup and once at the end of clearallingrid. The third use is the assignment to "Clear" inside clearallingrid. The name suggests a collection, and it sits right next to real lists such as Input_array and vehicleDetails. That makes it easy to misread.

I'm renaming it to `adapterMode`, because its only job is to tell the adapter which state to render: normal, or "Clear" after a reset. I'm keeping the type and values unchanged rather than turning it into a boolean or an enum. Either of those would also mean changing the AdvanceInputsAdapter constructor and however it compares the string. That is a larger change, and I haven't checked that code here. A pure rename keeps the risk close to zero.

Every reference has to change together: the declaration, both constructor calls, and the assignment in clearallingrid. The javadoc on clearallingrid also names `arr`. I'll reword it to say adapterMode becomes "Clear" and stays so for this activity. Because the field is package-private, I should probably search the project for any other class reading `AdvanceInput.arr` before assuming these are the only uses. If nothing else references it, the compiler will catch any spot I miss in this file.

No behaviour changes, so there's little for a test to pin down. A quick manual check is enough. Open the screen, confirm the additional inputs load as before, then trigger the clear action. The adapter should get "Clear" and the grid should show the six vehicle keys each set to "0".